The JSON parsing helpers in the rapportini models name their JSON object parameter with a single letter, `j`. In the other record parser, that comes with throwaway locals like `dk`. This makes the parsers harder to read and review. The parameter should have a descriptive name, consistent across the model parsers, and parsing behaviour and all defaults must stay exactly as they are.

RapportiniWorkWeekHours.fromJson takes a nullable JSONObject called `j`. A null object returns all defaults. Otherwise it reads hasCustomHours through lossyBoolean and each weekday (lun through ven) through the private fromJsonHours. That helper also takes `j`. It returns 8.0 when the key is missing or JSON-null, and otherwise calls lossyDouble with 8.0 as the fallback. The logic is fine. The only problem is the terse name, which appears many times and obscures what is being read. I am renaming it to `json` in both fromJson and fromJsonHours rather than something longer, because it reads naturally beside the key strings.

The parallel parser in RapportinoRecord gets the same rename. Its `dk` local is inlined into the dayKey argument, so the two parsers read alike. Because fromJsonHours is private, the rename touches no callers. Public callers of fromJson probably pass the object positionally, but any that use the parameter name as a named argument still need a look. This is purely a rename. Existing tests should still cover null input, missing and null weekday keys falling back to 8.0, and present values going through lossyDouble, and all of them should pass unchanged.